Opening the shop detail screen with the "time" view tag should scroll straight to the opening-hours section, but it lands in the wrong place. The scroll offset should bring that section to the top of the scrollable content. The position should not depend on screen size.

Right now the "time" branch sets measureViewY to scrollview.getHeight() minus MeasureViewY(ll_shop_time). That is the viewport height minus the section's on-screen Y, which has nothing to do with where the section sits inside the scrolled content. The result shifts with device height. It can even turn negative when the section is below the fold, so the scroll misses the hours block. What the scroll target needs is the section's offset from the top of the content. I can get that by measuring both ll_shop_time and the content container ll on screen and taking the difference. Any header or status bar above both cancels out.

The "area" branch and the other-tag fallback stay as they are. A test should open the screen with view_tag "time" on different screen heights and check that ll_shop_time ends up at the top of the scroll view. It should also check that measurement happens after layout, so both Y values are non-zero where expected.